The real-name verification screen, where users enter their name and ID number, still depends on an older set of helper classes for the current user, click handling, toasts and request observers. Other screens are being moved onto the shared base library's equivalents, and this screen should follow so that the old helpers can eventually be dropped. Behaviour must stay the same for users: masked prefill for already-verified users, the same button labels, the same validation messages, and the same result returned to the calling screen.

The screen currently gets the stored user from UserSession.getUserBean(). When that user has getIsRealnameReg() equal to 1, it masks the first character of the name, masks the ID number with a regex when it is longer than three characters, and labels the button "重新认证". Otherwise the button reads "提交". With no stored user, the fields stay empty and the button keeps its layout text. On submit it checks for an empty name, a name of length one or less, an empty ID and an ID shorter than three characters, showing a toast through CommonUtils.showToast for each. It then calls mViewModel.nameAuth and observes the result with a LoadObserver bound to mActivity. On success it puts "name" and "idCard" into the result intent, sets RESULT_OK, toasts "绑定成功" and finishes.

The problem is not in that logic. It is in what the logic is written against. The class relies on lib.app and lib.base helpers and on the mBinding, mViewModel and mActivity fields, while the neighbouring screens already move to com.base.common. Those screens use BaseViewObserver for requests, OnClickCheckedUtil with onClicked for debounced clicks, UIUtils for toasts, PublicGlobal for the user, and binding, viewModel and mContext on BaseActivity. As long as this screen keeps the old names, the old package cannot be removed.

I will map each call one-to-one rather than add a small adapter that keeps the old names alive. A shim would only delay the cleanup and hide which screens still depend on the legacy API. The mapping is: UserSession.getUserBean() becomes PublicGlobal.getUser(), OnSingleClickListener.onSingleClick becomes OnClickCheckedUtil.onClicked, CommonUtils.showToast becomes UIUtils.showToastSafes, and LoadObserver(mActivity) becomes BaseViewObserver(mContext). The field renames go through every binding access. The masking, validation order, messages, result extras and result code stay exactly as they are.

A few equivalences need a look rather than an assumption. PublicGlobal.getUser() should return the same stored user and give null when none is stored, so the null branch still leaves the fields empty. OnClickCheckedUtil should debounce repeat taps the way OnSingleClickListener did, because a double tap on submit would otherwise send two nameAuth requests. BaseViewObserver constructed with mContext should show and dismiss loading and report errors the way LoadObserver did. The observe call now uses mContext as the lifecycle owner, so mContext on BaseActivity has to be the activity itself and not merely a Context. showToastSafes should display the same text.

Other screens have already had the same treatment, including the note circle and opinion list screens and the user header screen. Their removed and added imports show the same target classes. Any remaining imports of the old helper packages across the module also need a check before those packages are deleted.

A test should pin down that behaviour is unchanged. A verified user sees a name with its first character replaced by "*" and the masked ID, with the button reading "重新认证". An unverified user sees "提交". Each invalid input produces its exact toast and sends no request. A successful response returns RESULT_OK with the entered "name" and "idCard" extras and then finishes. It is also worth asserting that a rapid double tap on submit triggers only one nameAuth call.